When native callbacks are queued and popAllCollectedCallbacks runs while the activity is unfocused or Cocos has not finished loading, the call never returns, and the thread calling it hangs. The release should return at once and leave the queued callbacks in place for a later call.

Right now popAllCollectedCallbacks loops over the queue while holding mLock, and it only polls an entry when the activity is focused and mOnCocosLoadedFinished is set. If either condition is false and the queue is non-empty, it spins with the lock held. It polls nothing and waits for state that may not change soon. Meanwhile the enqueue path adds to _taskQueue with no lock, so it can interleave with the polling loop. I'll break out of the loop as soon as the conditions fail, so whatever is left stays queued for the next call. I'll also take mLock around the add, which makes the queue consistent with the poll. Waiting on a condition instead would still block the caller, and blocking is the thing to avoid.

The test should call the release from its own daemon thread while the activity is unfocused and Cocos is loaded. It should join with a timeout and assert the thread is no longer alive. After an idle, it should assert that no callback fired, which shows the queue survived the early return.